The main screen header does not compile. MainHeaderView inflates MainHeaderViewBinding and reaches the toolbar as mainHeaderToolbar, but the binding class exposes that field only as toolbar. The binding should offer the toolbar under the name the header view already uses, so the header can be built.

MainHeaderViewBinding today holds three public final views: toolbar, taskTags and titleText. Its constructor assigns them from parameters of the same names. MainHeaderView now inflates this binding and calls mBinding.mainHeaderToolbar.inflateMenu(titleKey), so it asks for a field the binding does not have. The fix I want is small. I rename the public field to mainHeaderToolbar and leave the constructor parameter called toolbar, assigning it to the new field. That way the constructor signature stays the same and any generated subclass or caller that passes arguments by position is unaffected. I prefer this to renaming the access in MainHeaderView, because mainHeaderToolbar is the name the header code is written against.

Any other code that still reads .toolbar on this binding will break once the field is renamed. I need to search the project for those reads and update them. The implementing subclass probably only passes through the constructor, but I should check it too. A test should inflate MainHeaderView with a mainHeaderMenu attribute and assert that the toolbar receives the menu and sits inside the header layout.